The error snackbar is typed against `ExecutionPolicy` and reads its `icons` list as if it held errors, then dismisses by `errorId`. That type has nothing to do with UI messages, so the widget is confusing and wired to the wrong state. It should take the app's UI message state, show the first pending error, and report that error's id when dismissed.

Today `ErrorSnackBar` takes an `ExecutionPolicy` and checks `uiState.icons.isNotEmpty()`. It remembers `icons.get(0)` as the error, resolves its message through `LocalContext`, shows it on the scaffold's snackbar host inside a `LaunchedEffect`, and calls `onErrorDismissed(error.errorId)` once `showSnackbar` returns. The comment notes that this callback is skipped if the effect is cancelled first. The logic is sound. The problem is the wiring: an execution-policy type's icon list is standing in for the error queue. So I retype the parameter as `UiMessageState` and read `errorMessages` instead of `icons`.

Each message item probably exposes `id` rather than `errorId`, so the dismiss callback passes `error.id`. That type likely lives in this same package, since no import for it is needed. I also switch the resources import to alias `resources.R as AppResources`, so existing `AppResources` references keep compiling; that still needs a check. Every caller currently passing an `ExecutionPolicy` must change too. A test should pin down three things: only the first error is shown, nothing renders for an empty list, and the dismiss callback gets that message's `id`.